Text-box parameters on the params screen now need their own input sheet, but the app's data-binding mapper knows nothing about the layout for that sheet. When it opens, the binding lookup for the dialog_text_input layout finds no entry, so the sheet cannot get its binding and fails to appear or work. The text input layout should be registered with the mapper like the other screens, so the sheet binds correctly and users can type a value for a text parameter and return to the params list.

The mapper keeps a map from layout resource ids to numeric indices in keyIds, grouped in blocks of fifty. A switch sends each block to its own creator method, and case 18 goes to createBindingForIds901To950. There is also a reverse map, layoutIds, from tag strings such as "layout/fragment_rest_call_details_0" to resource ids. The dialog_text_input layout has no entry in any of these, so a binding request for it finds no index and no creator. ParamsActivity's new showTextInput path depends on that binding, so for now it cannot work.

I'll give the layout index 1301, which opens a new block for the s22 parameter input screens instead of squeezing it into the s21 block of 851..900. That block is 1301..1350. If the switch value is (index - 1) / 50, which fits 901..950 landing on case 18, then this block is case 26. I still need to check how the switch value is worked out before I rely on that. The new createBindingForIds1301To1350 follows the same pattern as the other creators. It checks that the tag is "layout/dialog_text_input_0" and then returns app.databinding.TextInputDialogBindingImpl. Any other tag throws IllegalArgumentException with "The tag for dialog_text_input is invalid. Received: " plus the tag. Any index it does not handle returns null. The tag also needs its entry in layoutIds, or a lookup by tag would miss the layout. I also need to confirm that TextInputDialogBindingImpl exists and that its constructor takes a component and a view.

A test should show that inflating dialog_text_input through the binding utilities returns a TextInputDialogBindingImpl. It should show that a wrong tag gives the exception message above, and that the "layout/dialog_text_input_0" tag resolves to the layout id.